On the shed tabs, a second pull-to-refresh started while the first refresh is still loading makes lists show the same cows twice. Each list should show every cow once however refreshes overlap, and the Robolectric tests should be able to check this.

Today BuyFragment, SellFragment and SaleFragment assign a fresh list to the models field before sending each request, and the response appends into whatever list the field holds when it arrives. With two loads under way, the second reset happens before either reply lands, so both replies add into the same list and every row appears twice. The fix is to create the new list inside onResponse, so each reply builds its own list. This also keeps the current rows in place until new data arrives, which SaleFragment needs for the cart total and the sort dialog.

To test this, ShedTest calls onRefresh twice and then asserts on each list's contents. Waiting until swipe.isRefreshing() is false is not enough, because the first reply can stop the spinner while the second request is still open. So I add waitForReplies to AppTestBase. It reads Api's private requestQueue field through reflection and waits until no requests remain. Volley's RequestQueue has no public count of open requests, but cancelAll with a filter visits each request still in the queue. My filter increments a counter and always returns false, so it counts the requests without cancelling any. The helper loops through the existing waitFor, with its timeout, until the count reaches zero. I still need to confirm that waitFor lets the main looper deliver responses while it polls. The tests should pin down the exact contents of each list after the double refresh.